In ResourceCache, the catch blocks that report a failed instance creation name their exception variables inconsistently: e, then e2, then e3, for the same kind of handling. This makes the code harder to read. It should use one conventional name throughout, with no change in behavior.

Inside ResourceCache, the code that creates an instance of cls has three sibling catch clauses: NoSuchMethodException, InstantiationException and IllegalAccessException. Each one calls CategoryUnknown.reportCreateFailure with the message "Cannot create an instance of ", the class and the caught exception, then returns null. The first calls its variable e, the second e2 and the third e3. The numbered suffixes do nothing. Each catch variable is scoped to its own clause, so they never collide, and the numbering only suggests a distinction that does not exist. I rename the last two to e to match the first.

I keep the three clauses as they are rather than merging them into a multi-catch, which the identical bodies invite. This task is only about naming, and a structural change is a separate decision. The outer Throwable handler named thrown stays as it is. The same kind of cleanup, a clearer local name, is being applied elsewhere too, such as y0 becoming yoroiFish. Behavior is unchanged, so compiling is the main check. A test, if one is wanted, would confirm that each failure still reports and returns null.